After pressing equals, typing a digit clears the calculator and starts a new number, but the old expression stays on screen. The display then mixes the finished sum with the new input. It should show a fresh expression once a new number starts after a result.

In the branch for action 14, a nonzero digitsAfterZero signals that the previous key was equals. In that case the code calls calc.clear(), resets digitsAfterZero to 0, then passes the key to calc.onKeyPressed and fires haptics. Nothing there touches binding.expressionText. The engine starts over, but the typed expression from the finished sum stays in the text field, so what the user sees does not match the new calculation. The fix is to also empty expressionText in that same else branch, right after calc.clear(). I am placing it there instead of inside calc.clear(), because clear belongs to the calculator and the text view belongs to the fragment. I will update the comment to say both are cleared.

Operators after a result must still carry on from the result. The test should pin down both cases. "12-3x2+1=" gives 7, showing a fresh sum started after the earlier 24. Then "+3=" gives 10, showing an operator continues from the result.